The web view screen misbehaves in several ways. If the login request behind a page fails, the error message is dropped and the page never loads, leaving the user on a blank screen. The resource cache can hold broken files: failed downloads leave partial files behind, repeat downloads get appended to old data, and streams and connections stay open when errors occur. Starting a download also fires an unrelated download call with empty data. Cancelling the file picker leaves the page waiting forever. Pages loaded from local files may also reach content from any origin, and that should be turned off.

I'll start with what the screen does now. When a page needs a login first, the `responseException` callback of that request is empty. So a failure gives no feedback and `mWebView` never loads anything. The resource interception thread downloads a URL into a cache file named by `MD5Util.encode(finalS)` and then copies that file into `out`. The download listener builds an empty `JSONObject` and passes it to `mKndFunc.goDownload` before calling `DownloadFileManager.downloadFile`. `onActivityResult` only calls `callback.onReceiveValue` when a path was picked. `setAllowUniversalAccessFromFileURLs` is set to true on API 16 and above.

The cache corruption has two causes. First, the `FileOutputStream` is opened with append set to true, so any leftover file grows instead of being replaced. Second, there is no cleanup on failure. If `is.read` or `os.write` throws, both streams leak, the partial file stays on disk, and later requests serve it because `file.exists()` is true. The same exception skips `out.close()`, so the web view's side of the stream is left open. The `HttpURLConnection` is never disconnected either.

I'll hoist `conn` out of the try so an outer `finally` can disconnect it and close `out`. For the download I'll track a `done` flag. The explicit `is.close()` and `os.close()` stay inside the try, before `done` is set, so a failure while flushing on close also counts as a failed download. The `finally` then closes both quietly and deletes the file if `done` is false. The output stream opens with append false. Reading the cached file into `out` gets its own try/finally so `input` is always closed.

I'll add a small `closeQuietly(Closeable)` that logs through `LogUtil.exception` rather than using try-with-resources. That construct needs a newer minimum SDK than this project probably targets, given the `Build.VERSION.SDK_INT >= 16` check. `out` may be closed twice on the success path. That is normally harmless, and any exception from the second close is only logged.

Now the smaller fixes. In `responseException` I'll show `msg` with `ToastUtil.showToast` when it is not empty, then call `mWebView.loadUrl(htmlPath)` so the user still gets the page. The spurious `goDownload` call with empty JSON goes away, leaving only the real `downloadFile`. In `onActivityResult` I'll add an else branch: when a non-null `callback` exists but the first-path branch did not run, it receives null. Without that answer the WebView will not open the chooser again. The universal access setting becomes false. Local HTML that fetches remote resources through script may depend on it, so I still need to check the bundled pages before relying on the change.

On edge cases: a non-200 response never creates the file, so nothing needs deleting there. If the file is already cached and `item` is not null, `conn` stays null and the disconnect is skipped. A test should interrupt the download partway and check two things: no cache file remains, and the next request downloads again instead of serving truncated data. It should also download the same URL twice and confirm the file size does not double. It should make the login request fail and check both that the toast appears and that `htmlPath` loads. Cancelling the picker should call the callback with null, and the picker should open again afterwards. Finally, a download should trigger only `downloadFile`.